The session code that reacts to gpg results tests outcomes with bare numbers: 1, 2, 8, 16, 32, 64 and so on. You cannot tell from reading it which outcome each branch handles. The comments have to explain what "flag 1" or "flag 32 with 16384" means, and any change to the flag values in the Gpg wrapper would silently break these checks. The result handling for signing, encrypting, decrypting, verifying and passphrase retries should refer to outcomes by meaningful names. The visible behaviour must stay exactly as it is now.

The session object drives a gpg run and then branches on `result.getFlag(n)` with literal integers. In the encode path, flag 16 marks a detached signature so `fixCreatorCode` runs, and flag 1 means the passphrase was rejected. In `handleDecryptResult`, 2 asks for the signed file, 64 means no PGP data, 512 an unknown algorithm, 8192 an error worth checking the log for, 4096 a conventional passphrase request, 128 a missing private key, and 1024 the PGP 2.6.x case that needs no passphrase. The passphrase retry loop checks 1 or 4096 again. The final report uses 32 and 16384 for verified and untrusted signatures, 256 for a missing public key, and 8 for successful decryption. The comments exist mainly to translate these numbers.

The underlying issue is that the numbers are duplicated knowledge. The Gpg class probably already defines named bit constants for these states. My plan is to reference `Gpg.PASS_NEEDED`, `Gpg.DETACHED_SIG_FILE`, `Gpg.DECRYPT_SUCCEEDED`, `Gpg.VERIFY_SUCCEEDED`, `Gpg.NO_DATA`, `Gpg.NO_PRIVATE_KEY`, `Gpg.NO_PUBLIC_KEY`, `Gpg.MISSING_ALGORITHM`, `Gpg.NO_PASSPHRASE_NEEDED`, `Gpg.CONVENTIONAL_PASS_NEEDED`, `Gpg.ERROR_CHECK_LOG` and `Gpg.SIG_UNTRUSTED`. Only this file changes, so I still need to confirm that each of those exists in Gpg with exactly the value of the literal it replaces. I have inferred that mapping from how each branch behaves, and a mismatch would compile fine but change behaviour.

The detached-signature check after signing is a special case. Here I plan to use the session's own `SIGN` constant rather than a Gpg one. The same class already calls `result.getFlag(SIGN)` in the final report, so the run apparently records the operation type in the same flag word. That only preserves behaviour if `SIGN` is 16, and I need to verify that before relying on it. If it isn't, the creator-code fix for detached signatures would quietly stop happening.

I am deliberately leaving the control flow alone: branch order, the `else if` chains, and the non-short-circuit `|` between boolean `getFlag` calls in the retry loop and the final report. Each of those is a behaviour decision in its own right, and folding them into a naming cleanup would make any regression hard to attribute. The alert texts, the `terminateRun` and `succeeded(false)` calls, and the modal handling also stay as they are. The comments are rewritten to use the names, so they describe intent instead of decoding numbers.

The ordering is what matters for edge cases. A result could carry several bits at once. For example, NO_DATA is checked before MISSING_ALGORITHM, and VERIFY_SUCCEEDED with SIG_UNTRUSTED must be tested before VERIFY_SUCCEEDED alone. As long as every constant maps to the same bit, the first matching branch is unchanged. The wrong-passphrase retry depends on PASS_NEEDED or CONVENTIONAL_PASS_NEEDED still being set after `continueDecrypt` or `continueConventionalDecrypt`. That contract lives in Gpg and is worth a look, but it isn't altered here.

A test should pin each named constant to the old literal it replaces: PASS_NEEDED to 1, DETACHED_SIG_FILE to 2, and so on up to SIG_UNTRUSTED at 16384. It should also pin the session's `SIGN` to 16, so that a later renumbering fails loudly. Beyond that, feeding synthetic results through `handleDecryptResult` and the final reporting with specific flag combinations should produce the same alerts and the same success value as before. This matters most for the untrusted-signature case and the decryption-failed case, which is triggered when SIGN is not set, ENCRYPT or CONVENTIONAL is set and DECRYPT_SUCCEEDED is not.